The Elasticsearch request code in ElassandraOperation is hard to read because its locals have cryptic names like "re", "t" and "cur". This matters most in the host-failover logic of post and get, where a snapshot of the sticky host is compared against candidates while the field itself is being reset. It also hurts the missing-index fallback that builds an empty search result. I want these locals renamed to say what they hold, with the explanatory comment kept in step. Behaviour must not change at all, so reviewers can trust the failover path when they read it.

Right now post and get in ElassandraOperation share one failover shape. They copy the field curEsHostName into a local called cur. If cur is non-null they try the request there and keep the answer in a local called re. If re is OK or a client error, they return it. Otherwise they null out curEsHostName and either use a single configured address or walk the Cassandra hosts that are up. They skip the one equal to cur, and the first host that answers OK or with a client error becomes the new sticky host. Separately, two places handle a missing index by building a SearchJsonResult whose Hits total is "0". There the result object is called re and the hits object is called t.

Nothing here is broken. The problem is readability. "re" reads like a regex or a "retry", "t" says nothing, and "cur" hides the key fact: it is a snapshot of the sticky host taken before the field is cleared. A reader who misses that could think the skip check in the host loop compares against the field, which is already null by then. The comment above that loop also says "the one already tried as cur", so the comment has to change along with the name.

My plan is plain local renames. In post and get, cur becomes currentHost and re becomes result. In the two missing-index branches, re becomes emptyResult and t becomes hits. I considered pulling the duplicated empty-result construction into a helper, and also merging post and get into one failover routine with the request as a callback. Both look tempting, since the code repeats itself so plainly. But either would change the structure and need its own review, while this task is only about clarity with zero behavioural risk. So I keep the structure exactly as it is and touch only names and the one comment.

The edge cases are about keeping the semantics word for word. currentHost must still be read from curEsHostName once, before curEsHostName = null, so the loop skips the host that was just tried. The null guard on currentHost stays, so no request goes out when there is no sticky host. The fallback after the single configured address still returns any non-null result, not only OK ones. In the loop, only OK or client-error answers set curEsHostName and return. The unchecked casts to R on the empty result stay as they are. The name result also appears in other spots, so I need to check that it doesn't shadow a field or clash with another local in those method scopes. Nothing else in either method declares it, so it should be fine. Still, I want to compile to be sure.

No other files should need changes, because these are method locals and the public signatures of post and get stay the same. I still want to search for any other comment or log message in the class that mentions "cur" or "re" and would go stale.

For tests, the aim is to pin down that behaviour is unchanged. One test: a missing index with a SearchJsonResult target gives hits with total "0", and a non-search class gives a plain new instance. Another: when the sticky host fails with a non-client error, the loop skips that same host, tries the next up host, and makes it sticky on OK or a client error. A client error from the sticky host should be returned right away, with no failover. If these pass before and after the rename, the refactor is proven harmless.